The generated FlatBuffers classes for weblab assignment overrides (and their sibling table classes in the allocation and tracking packages) are built on types from an `unnamed` package. Those types have opaque, unclear names like `mm5`, `ts` and `ur1`, and their methods are single letters like `r`, `c`, `e`, `s` and `j`. That makes the code hard to read and keeps it off the standard FlatBuffers Java runtime. I want these classes to use the regular `com.google.flatbuffers` library, so callers build buffers with a normal `FlatBufferBuilder`. Buffers produced and read must stay compatible.

`WeblabAssignmentOverrides` currently extends `mm5` and its nested `Vector` extends `ts`. All of its static writers take a `ur1` builder and call `r(2)`, `c(0, hashSeed)`, `e(1, overridesOffset)`, `s(24, numElems, 8)` and `j()`. From how they are used, these line up with the FlatBuffers runtime:
- `mm5` is used as the table base: `__offset`, `__vector`, `bb`.
- `ts` is a vector base with `__reset`.
- `ur1` is a builder: start table, add long, add offset, start vector, end table.

Nothing about the layout is unusual. The slots are 0 for the hash seed and 1 for overrides, and override structs are 24 bytes with 8-byte alignment. So I can map each call one for one onto `Table`, `BaseVector` and `FlatBufferBuilder` without touching the wire format.

I am not writing thin adapter classes with the old names, and I am not keeping the `unnamed` types. The point is to depend on the real runtime, and `Table` and `BaseVector` already provide every accessor the read side uses.

The mapping is:
- `r(n)` becomes `startTable(n)`.
- `j()` becomes `endTable()`.
- `s(24, numElems, 8)` becomes `startVector(24, numElems, 8)`, keeping the same size and alignment.
- The two adds become `addLong(0, hashSeed, 0L)` and `addOffset(1, overridesOffset, 0)`.

The adds carry a real behavioural question. The standard three-argument forms skip writing a value equal to its default unless force-defaults is on. I can't tell from the two-argument `c` and `e` calls whether they did the same. On the read side an absent slot probably yields the same 0 that a stored 0 would, so readers should not notice. Still, a zero hash seed may now be omitted from the buffer, and I should check whether anything compares raw bytes.

The same substitution has to go through every generated class that imports these `unnamed` types:
- `VersionChunks` moves to `LongVector`, with `__assign(vector, bb)`. Its manual align-and-`putLong` loop collapses into `addLong(data[i])` plus `endVector()`.
- `AllocationFile` and `ActiveWeblabs` move to `StringVector`, with `__assign(vector, 4, bb)`.
- The build needs the flatbuffers-java dependency.
- Any remaining callers that construct a `ur1` need to switch to `FlatBufferBuilder`, which still needs a look.

A test should build a `WeblabAssignmentOverrides` with `FlatBufferBuilder` and read it back through `getRootAsWeblabAssignmentOverrides`. It should pin down:
- A nonzero hash seed round-trips.
- A hash seed of 0 reads back as 0.
- The overrides vector comes back with 24-byte stride and correct length.
- `overridesVector()` returns null when no overrides offset was added.

A similar round-trip for `createChunksVector` should confirm that index order is preserved.